The code that handles the sticky upload event casts `event.eventData` to a map twice in one call, and the compiler flags the second cast as redundant. This cast warning, along with similar ones elsewhere, should go so builds stay clean and real warnings stand out. Behaviour must not change.

Right now the handler passes `event.credentials` and two Boolean flags to `UploadUtil.sendWithCredentials`. It casts `event.eventData` to `Map<*, *>` once for `KEY_ATTACHMENTS` and again for `KEY_ONLY_LATEST_BACKUPS`. After the first `as Map<*, *>` succeeds, Kotlin probably smart-casts `event.eventData` for the rest of the expression. That holds if the property is a stable `val` with no custom getter, which I should confirm, because otherwise removing the second cast will not compile. With the smart cast in place, the second cast does nothing, so I will keep the first cast and index the second key directly. I could pull the map into a local value, but dropping the one redundant cast is the smallest edit.

The behaviour the comment describes stays the same. A non-map `eventData` still fails on the first cast, and a missing key or a non-Boolean value still makes the `as Boolean` casts throw. The same cleanup removes a redundant `(Boolean)` cast on a `callInTransaction` result in another file, which probably relies on that call's generic return type. A test only needs to show that a well-formed event still passes both flags through unchanged and that the build compiles without the redundant-cast warning.